The camera settings views and activities still cast the result of every findViewById call to its widget type, such as TextView, ImageView, LinearLayout or PhotoView. The build SDK now makes that lookup generic, so these casts are redundant noise that lint flags. Clean them up across the shot-gap setting view and the related camera code, with no change in behaviour.

In CPShotGapSettingView's constructor, four option views are fetched with an explicit (TextView) cast: two_second, three_second, four_second and one_second. Each is then given a click listener, a tag and its label text, and is added to options. findViewById on a View or Activity is probably declared generically in the SDK the project compiles against, returning a type parameter that extends View. If so, assigning to a TextView variable infers the type and the cast adds nothing. The sibling classes PoiRoadCameraActivity, IndoorCameraActivity, CustomLoadLayoutUtils and CameraSettings repeat the same pattern with PhotoView, ImageView and LinearLayout, so I am fixing them together.

The only choice is to drop the cast and keep the typed local variable. Switching to var or adding view binding would be a bigger change than this cleanup needs. The risk lies where the target type is not a plain local assignment, for example a call passed straight into a method argument or chained, because inference could then pick View. Every site here assigns to a typed local, so that does not come up. The (LinearLayout) cast on LayoutInflater.inflate in CustomLoadLayoutUtils stays, because inflate is not generic. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the same assignment, just from the inferred cast. No new test is needed. The build compiling and the existing screens showing the right option labels is enough.